The project has two string-helper classes in the same utility package, StringUtils2 and StringUtils. Callers pick one or the other inconsistently for the same blank and empty checks. All callers should use StringUtils so there is a single helper to maintain and the duplicate can go.

In PageBitmapPreparer, the next-chapter and current-chapter lookups return null when the chapter is null or StringUtils2.isBlank says its filePath is blank. The rest of the codebase is moving to com.tormelin.bookread.lib.util.StringUtils. I want every caller on that class so StringUtils2 can eventually be deleted. A simple StringUtils import here is probably awkward, perhaps because another StringUtils is already in scope in this file. So I'll drop the StringUtils2 import and write the fully qualified name at the two call sites rather than risk a clash.

The main thing to confirm is that StringUtils.isBlank matches StringUtils2.isBlank. That means null and whitespace-only input both count as blank, so these null returns behave exactly as before. ReaderCache also calls isEmpty, so that method needs the same check. The other callers switch over the same way. A test should feed null, empty, whitespace-only and real file paths and confirm that only real paths go on to page preparation.